For a new-scheme NeoForge collection (loader version like "21.1.77") whose version is not installed, asking for its game version guesses from the version id instead of the loader version. Only the joiner handles this today. Every caller should get the right game version, e.g. "1.21.1".

In Joiner, when the host's loader is not installed locally, I work out the Minecraft version inline. If the loader is NeoForge and the loader version does not start with "1.", I call Loaders.mcVersionOf on the loader version. Otherwise I fall back to InstalledMods.gameVersion. That special case lives only here. Any other caller of gameVersion on an uninstalled new-scheme NeoForge profile falls through to the MC_VERSION regex on versionId, and something like "neoforge-21.1.77" probably matches nothing useful or matches the wrong thing.

I'll move the rule into InstalledMods.gameVersion itself. It goes after the attempt to read the installed version json and before the regex, so an installed version's own data still takes priority. That needs imports of LoaderKind and Loaders there. Joiner then simply passes InstalledMods.gameVersion(profile) to Loaders.install, and its comment gets shortened.

A test should build a Profile with versionId "neoforge-21.1.77", loader NEOFORGE and loaderVersion "21.1.77", with nothing installed, and assert that gameVersion returns "1.21.1". Old-scheme loader versions starting with "1." keep going through the regex.